The detail-screen tests and the entry tests each carry their own copy of the same two helpers. One taps a view and lets the main looper settle. The other reads a day-grouped list's rows as shown on screen. Keeping the copies in step is error-prone, and new screen tests would need a third copy. The test helpers should live in one place, and every test that needs them should share them.

DetailTest and EntryTest both define a private static tap(View). It calls performClick and then idles the main looper, because ButterKnife ignores a second click until the looper has run. Both also walk a RecyclerView's children and take each row's tv_date text, or tv_text when there is no date. In DetailTest that walk sits inside rows(CGMDetailActivity). In EntryTest it is a separate rows(RecyclerView), and its doc comment says "an event's name" while DetailTest's says "name or text". The code itself is the same in both. Both tests already extend AppTestBase, which holds shared looper-driving code, so it is the natural home. I'll make tap and rows(RecyclerView) protected static there, with one doc comment covering name or text.

In DetailTest, rows(CGMDetailActivity) shrinks to a call on the shared rows. It casts to RecyclerView, though EntryTest passes the result of findViewById straight into the same overloaded method without a cast. The Looper import goes. RecyclerView stays, since it is used elsewhere in the file. In EntryTest, the local tap and rows(RecyclerView) go, along with their imports. MarkerActivity's rows keeps delegating. The behaviour of both helpers is unchanged, so the existing tests passing as before is the check.